The single-frame book editing screen handles its currently selected text sticker and image sticker in a needlessly roundabout way. Several methods copy the field into a throwaway local with a generic name, then mix that local with the field itself in the same method. This makes the selection logic harder to read and review. It also invites mistakes when someone edits one reference but not the other. The code should refer to the current selection consistently, and the screen's behaviour must stay exactly the same: clearing, removing, deselecting, editing and updating the selection.

In the single-frame editing activity, clearTextSelection, removeTextView, openTextEditorForSelected and updateTextView each copy currentTextView into a local called textView. setCurrentSticker and deselectSticker copy currentStickerView into stickerView or stickerView2. Each method null-checks the local and then uses it, but some also go back to the field. openTextEditorForSelected reads the text colour through the local and the back colour, typeface and text through currentTextView. updateTextView sets the colour on the local and the typeface on the field. Nothing in these bodies reassigns the field between the copy and its use; removeTextView nulls it only after removing the view, and setCurrentSticker replaces it only after turning off the old sticker's edit mode. So the local adds nothing but a second name for the same object. The name stickerView2 is unclear and only exists because the parameter already uses stickerView.

I intend to drop the locals and check and use the fields directly. A local copy would matter only if the field could change between the check and the use. These methods touch views and are probably only ever called on the UI thread, and none of them reassigns the field before using it, so reading the field directly is equivalent. The opposite choice, routing every use through the local, would keep the extra names I want gone. setCurrentSticker must still turn off edit mode on the old sticker before it assigns the new one and turns edit mode on. deselect keeps receiving the current text view as its own argument.

The dual-frame activity has the same pattern in setActiveStickerView and applyTextEdit. TextEditorFragment builds a FontAdapter local before it assigns the field. Those get the same treatment. A test should confirm that only one sticker stays in edit mode after repeated selections. It should also confirm that removeTextView leaves the selection null, and that the editor opens with all four properties of the selected text.